In the favourites (collect) list, after I delete an entry, or after the search filter changes the list, tapping a row can act on a stale expanded position left over from the old list. The tapped row then does not open its hidden action area properly. The list should forget any earlier expansion whenever its contents reload, so that the next tap opens the row that was tapped.

The collect fragment keeps an `expandedPosition` to track which row has its hidden action area open. When a delete finishes, `CollectItemListener` reloads `fragment.entries` from `CollectionDao.listCollections()` and pushes them into the adapter. The search watcher likewise swaps in `searchCollections` results. Neither resets `expandedPosition`, so the index still points at a row that has moved or vanished. The next tap is then probably treated as a collapse of that old row, or gets mixed up with it, and the new target stays closed. The simplest fix is to set `expandedPosition` to -1 right after `setEntries` in both places. I could instead try to remap the index onto the new entries, but a deleted row has nothing to map to, and after a filter the old row may no longer be listed, so clearing it is both safer and easier to reason about.

The existing `favouritesListFilterAndDelete` test needs a third favourite so that deleting one still leaves several rows. After the delete it should tap a different row and assert that `hide_layout` is VISIBLE. Filtering should then be checked the same way: after the search text changes, tapping a result row should expand it. The delete step moves ahead of the search step so the test covers both reload paths.